If someone picks Kannada on the landing screen and later reopens the app while still signed out, the landing screen comes back in English. The language preference is saved, but it only shows up once the language dialog is used again. The saved language should apply from the moment the app starts, signed in or not. Switching language from the landing screen must still work and must still save the choice. While touching the account tests, also cover sign-up with an e-mail address that already has an account: the user should be told why, stay on the terms screen, and stay signed out.

Today the landing test launches the app fresh, opens the language dialog, taps Kannada and then checks that the relaunched SignUpLogInActivity shows Kannada labels and that "kn" has been saved under the "language" preference. That proves the switch works within one session. It never checks that a language saved earlier is used when the app starts again. From the user's report, the saved value is probably only applied when the dialog is used, and the start-up path for a signed-out user never reads it.

The fix belongs in MainActivity's onCreate. That is the single entry point both routes go through, so I'll read "language" from the default shared preferences, with "en" as the fallback, and pass it to SettingsActivity.setLocale before the check on FirebaseAuth's current user. Putting the call ahead of that branch covers the signed-in and signed-out routes alike. I could instead apply the locale inside SignUpLogInActivity, but then every other screen reached from start-up would need the same call. Doing it once where routing begins is simpler. The "en" default keeps first launches as they are now. It still needs a look whether setLocale with "en" does anything unwanted when nothing was ever saved. It probably just sets the English configuration again.

The landing test should fix the new behaviour in place. Before launching, I'll write "kn" into the default shared preferences of RuntimeEnvironment.getApplication() and commit it, so it is stored before launch. Right after the launch I'll assert the Kannada labels on log_in_button and language. The existing checks stay: the pager has three pages, and the first image loads. Then the test opens the language dialog and taps english, and checks that the next SignUpLogInActivity shows "Log in" and that "en" is saved. The test now covers both directions: a saved choice is honoured at start-up, and the dialog can still change it. I'll rename the test to say so.

For the taken-address case, the test creates an account with TestSupport.signUp for asha@example.com and signs out. It then goes through the sign-up screen again with the same name, address and TestSupport.PASSWORD, moves on to TermsAndConditionsActivity, taps accept and idles. It asserts that the terms screen shows "An account with this e-mail address already exists.", that no next activity was started, and that FirebaseAuth has no current user. The last check matters most. A half-finished sign-up that left someone signed in would be worse than the error itself. Whether the terms screen already shows that message on an address collision still needs a look. If it does not, that screen needs that handling as well.

Both sign-up tests launch the landing screen, tap sign_up_button and wait for SignUpActivity. I'll move those steps into a small private signUpScreen helper rather than copy them.

One thing to watch: the landing test now writes shared preferences before launch. Robolectric probably resets application state between tests, so the "kn" value should not leak into the other tests and change their expected English strings. If it did leak, those text assertions would fail, which would point straight at the problem.